When a private-chat message arrives over the socket, it only goes to the chat handler. Nothing appears on the main screen, so a user browsing elsewhere in the app does not notice that someone has written to them. The wanted outcome is that each incoming private chat message also shows as a danmu (bullet-comment) broadcast on the main interface, while normal handling of the message stays the same.

Right now the "chat" socket event builds a YueXiaACChatModel from the "chat" object in the payload and hands it to handler.handleCCChatNtf together with the error. That is the only thing that happens. The main screen has no way to learn that a message arrived, so no danmu can be shown. The class already imports EventBus and uses it elsewhere, for example for YueXiaCallEvent. The simplest fix is to post an event carrying the same chat model. The main activity can then subscribe and render it, and the proto layer stays free of UI references. I don't want to route this through the handler interface, because that would mean changing every implementation. The lambda turns into a block: build the model once, pass it to the handler, then post a YueXiaDanMuEvent wrapping it. The handler still goes first, so its behaviour does not change.

The event class needs to exist in the vchat package, and the main screen has to register and display it. That part still needs checking. The post happens even when err is set, and if the payload has no "chat" object the model is built from null. Whoever consumes the event should probably tolerate an empty model. A test should deliver a "chat" notification and check two things: the handler still receives it, and a danmu event carrying that chat model reaches subscribers on the main screen.